The search screen's file-walking and storage-discovery code is harder to read than it needs to be. The loop over directory entries calls each entry `obj`. Several local values have names that say nothing about their contents: a path split on "/Android" is called `index`, the lines of mount output are also called `index`, and the fields of each mount line are called `array`. Some lists are also turned into arrays for no reason. I want these spots to read plainly while the search results, match counting and discovered storage roots stay exactly as they are today.

In `searchDirectory` the loop walks a `File` array. It recurses into non-empty subdirectories through `CommonUtils.listFilesSafe` and matches names case-insensitively with `Locale.ROOT`. Each entry is called `obj`, which hides that it is a `File`. The removable-volume lookup splits a path on "/Android" and keeps the first piece, but it calls the result `index`, as if it were a position. The mount-output parser makes the same mistake: the lines are called `index`, each line is called `path`, and its space-separated pieces are called `array`. Each split result also goes through `toTypedArray()`, even though the code only calls `isNotEmpty`, iterates, indexes and calls `getOrElse`, and Kotlin's `List` supports all of these.

My plan is to rename the loop variable to `file` and the locals to `parts`, `lines`, `line` and `fields`, and to drop the array conversions. I am not changing any logic. I also considered extracting the mount parsing into a helper, but a rename keeps the review trivial and leaves behaviour obviously the same.

There are a few edge cases to check. The "/Android" split keeps the `!!` on a nullable chain, and the surrounding comment says a null entry throws there and gets caught so that volume is skipped. Removing `toTypedArray()` moves the `!!` onto the result of `split`, so the null case still throws at the same point. `getOrElse(2) { "" }` works the same on a `List`, so short lines and the trailing empty line are still skipped. Renaming the loop variable to `file` might shadow something, so I need to confirm that no enclosing `file` is used inside that loop. The volume-discovery code nearby already uses `file` for its own loop.

Elsewhere, `disposables` in SearchDetailActivity is never reassigned, so it can become `val`. That is the same kind of small tidy-up. A test should check that a case-insensitive search over a nested temp directory returns the same paths and count as before. It should also pin the mount-line parsing: field 2 is taken, and lines with fewer fields are ignored.